Today the launcher sends a phone number to sign-up only when it has no USERS record. The token service can write that record before sign-up finishes, so a user who abandons sign-up and reopens the app is taken to the home screen without a profile or name. An unfinished sign-up should send the user back to sign-up, and a completed one should still open the home screen.

SplashActivity asks FirebaseModel.UsersApi.checkContact for the current user's phone number. Only when the answer is "new" does it start EditProfileActivity. The problem is that MyFirebaseInstanceIDService writes the USERS node for the number on a token refresh, probably from its own write of the token, and that can happen before sign-up completes. After that, checkContact says the number is known and the splash opens main for a user who has no name. Checking for a name field in the database would mean another read. Sign-up always sets the FirebaseUser display name, so I also treat a null display name as unfinished: isNew || user.getDisplayName() == null. I keep the FirebaseUser in a local so the same object supplies both the phone number and the display name, and I update the class doc and inline comment to mention the unfinished case.

The SplashActivity test needs to pin down the case. After the first sign-up redirect, I force a token refresh so the USERS node exists, launch the splash again, and expect EditProfileActivity. Then I simulate a finished sign-up by setting the display name through updateProfile along with the name in USERS, and expect main. The test name should mention the unfinished sign-up case. The EditProfileActivity test should confirm that completing sign-up leads to main showing the name in the drawer.